The comment dialog's item decoration decides which rows get spacing by comparing view types against the bare numbers 14 and 15. Nothing ties those numbers to the adapter's actual comment row types. Spacing should follow the adapter's named comment types, so renumbering the adapter cannot silently break the layout.

In DialogPostListComment, the item decoration asks the adapter for each child's view type. If the type is 14 or 15, it gives the row 0 on top and 20 on the bottom and left, converted through PixelTransfer. The comment there says every other type is zeroed and that an exception leaves outRect unchanged. The magic numbers are the problem: they only mean "comment message" and "comment message being edited" by convention. If PostCommentAdapter ever reorders its types, the spacing drifts without any error.

I'll compare against PostCommentAdapter.ITEM_COMMENT_MESSAGE and ITEM_COMMENT_MESSAGE_EDIT instead. I still need to confirm those hold 14 and 15, so behaviour stays identical. I'm not moving the spacing logic into the adapter, because that is a bigger change. The meetup comment and stories dialogs use the same literals, so they need the same treatment with their own adapters' constants. The stories one maps to ITEM_PUBLIC and ITEM_PRIVATE. A test should check that comment and edit rows still get the 20-unit offsets and other rows get none.